The private helper in SettingPresenter that tears down the broadcast receiver has an odd "2" suffix, even though no other unregister variant exists in the class. The name suggests a second variant and makes teardown harder to follow. It should carry a plain, descriptive name, and the comment that refers to it should match.

Right now onDestroy calls super.onDestroy() and then unregisterReceiver2(). That private method removes this.receiver from the LocalBroadcastManager and from the activity. This undoes the two registrations made with the same filter a few lines above. The "2" suffix is unclear. Within this class nothing else is called unregisterReceiver, so I rename it to unregisterReceiver(). It is a private, no-argument method on the presenter, so it does not clash with the activity's own unregisterReceiver(BroadcastReceiver): the signatures differ, and the calls inside go through this.activity explicitly.

The comment above the registrations says the helper must undo both. It names the method, so I update it as well. The behaviour stays the same: both unregister calls remain in the same order. The call in onDestroy is the only caller I know of, and since the method is private nothing outside this class can depend on the old name. No new test is needed beyond confirming that onDestroy still unregisters from both places.